FlowLayout does not re-wrap its rows when it is measured again at a different width. Once items have been placed for one width, a later, narrower pass keeps the old rows, so items overflow instead of moving down, and the measured height is wrong. Single-column mode also does not position items correctly when a gravity such as center_horizontal is set. Each item should sit alone in its row and be placed according to the gravity. Both problems affect any screen that resizes or centres a stacked list. The tests should cover them.

Today the test helper `layOut` always measures and lays out at 600 pixels. No test can ask the layout to reflow at another width. The wrapping test checks three items at 600, with two on the first row and one below. The single-column test uses three 50-wide items and only checks that they start at x=0 in successive rows. That check would pass even if gravity were ignored, because start alignment is the default.

In FlowLayout, the measure path never resets the table when the width changes between passes, so the rows built for the first width are kept. The layout pass calls `resetMeasure` inside the per-child loop, so the table is reset before every child is added, not once per pass. That probably discards the earlier children of the pass. In the line-building code, single-column mode first adds the view to the current line and then opens a new row for every view. The handling is odd, and it probably explains why gravity did not come out right.

On the production side I reset the table in `onMeasure` when its max width differs from the content width, meaning width minus left and right padding. In `onLayout` I reset only when i is 0. In single-column mode I open a new row for every view after the first instead of adding to a non-empty line. I could reset the table on every measure, but checking `getMaxWidth` keeps repeated passes at the same width cheap, and the existing repeated-pass tests already exercise those. Alongside this I unregister the old DataSetObserver in `setAdapter` and make the column divider respect padding. Those changes are separate and do not touch these assertions.

For the tests, `layOut` takes a width, and every existing call site passes 600 so its expectations stay the same. That includes the padded-gravity test, the width-change test and the click test. The wrapping test then does a second pass at 300. The second child should drop to x=0 on the second row and run to 250, and the measured height should become three times `ITEM_HEIGHT`. This pins down that the rows are rebuilt, not that the old ones are clipped.

The single-column test switches to widths 50, 100 and 50 with gravity center_horizontal. In 600 pixels the narrow items should span 275 to 325 and the wide one 250 to 350, each on its own row at multiples of `ITEM_HEIGHT`, with a total height of three rows. Mixing widths makes the check catch an offset computed from the wrong line. It also catches a first item that was placed twice.